In the SVIP "mine" recycler item, a title icon can flash the wrong image when the view holder is rebound to new data. A slow icon load from an earlier bind can finish after a newer one and overwrite it. Only the load for the current bind should update the icon.

Right now the item starts a Glide load into an anonymous EmptyTarget. When the target's onResourceReady fires, it checks only that mTitleIcon is non-null, since unbind nulls that field. Then it makes the icon visible and sets the drawable. The problem comes when the same holder is bound again with a different icon URL before the first load ends. Both targets are still live, and whichever finishes last wins. So the icon can show an image left over from an earlier bind. The null check does nothing here because mTitleIcon stays set throughout.

I want to store the current target in a field, mIconTarget, and assign it inside the into call. The callback then applies the drawable only if it is still the target the holder refers to. Each new bind replaces the field, so callbacks from earlier bind calls become no-ops. This is simpler than trying to cancel the old request. It also sits alongside the existing null guard. I should probably check whether unbind or the no-icon path ought to clear mIconTarget as well. A test should bind twice, finish the first load last, and check that the second image stays.